SW.DETERMINE.FIELDS has no implementation in this build. Today the SW.Foundation component only forwards the call by name. Swap routines such as SW.DETERMINE.BASIS.SWAP.RATES, SW.DELIVERY and SW.DETERMINE.ACTIVITY depend on it to point the SWAP$ commons at the asset or liability leg before they read R$SWAP. Without it, basis-swap rate resets cannot find either leg's rate. We need SW.DETERMINE.FIELDS to work in the tree.

Right now DetermineFields on the Foundation component logs its usage and returns a stub under unit tests. Otherwise it hands off to Routines.call with "SW.DETERMINE.FIELDS", a routine with no code in the tree. Callers then read R$SWAP at SWAP$RATE, SWAP$TYPE and similar positions that nothing ever set for the leg they asked for. The fix is to write the routine in 000_t24 and inferred from its callers. For leg type "A" it sets each SWAP$X common to the position of AS.X in SW.Contract. For any other value it uses LB.X, so only the exact string "A" selects the asset leg. A few leg fields that the callers never name for both legs (final schedule, interest set date, liability narrative) have no constants in SW.Contract yet, so I number them past 82 in name order.

Once the class exists, DetermineFields should invoke SW_DETERMINE_FIELDS_cl.INSTANCE directly instead of going by name. That follows how the component calls routines it does have. The unit-test stub path stays as it is. The class comment and the method comment both need to drop the claim that there is no code. A test should call SW.DETERMINE.BASIS.SWAP.RATES on a basis swap and check two cases. In the first, the liability leg has a reset on the date, and the test checks both legs' rates and indexes. In the second, there is no reset on that date, and the liability rate should come out as its current rate less its spread.